The storage helpers called from the inbox list have names like `readSDFile` and `method2` that say nothing about what they do. This makes the adapter's read-tracking logic hard to follow. I'd like them to have descriptive names, with the inbox's read/unread behaviour unchanged.

For every row it shows, InboxAdapter calls `SdUtil.readSDFile()` to get the comma-separated ids of messages already opened. It then decides whether to hide `newnotice_img`. On a click it calls `SdUtil.method2(SdUtil.getSaveViewConsultTxt(), id + ",")` to record the id. Neither name tells a reader which file is read or that the second call appends. I plan to rename them to `readViewConsultTxt` and `appendToFile` and keep their bodies as they are. That way the adapter still reads the view-consult file and still appends the id with its trailing comma each time, repeats included.

I'd rather rename outright than keep the old names as aliases, because aliases would leave both spellings in use. The cost is that every caller must move in the same change. SpotRead and Diary also call `method2`, and they use `deleteAllBuildImage` and `getsaveSpotName`, which I'm renaming too. Any other callers still need a search. The main check is that the project builds. Beyond that, opening an inbox message should still clear its new-mark on the next redraw.